AllMusicTextSelectionLambda still imports the text-layout types by short, unclear package names (t2.ParagraphInfo, u2.TextLayout), and its override comment names pr.Function1. Readers can't tell which library types are meant. Point these at the real Compose and Kotlin names so the file reads like the rest of the codebase.

The class implements kotlin.jvm.functions.Function1 and dispatches on lambdaId inside invoke. Its imports mix readable names with terse ones: ParagraphInfo comes from t2 and TextLayout from u2. The comment on invoke says pr.Function1 even though the interface it implements, imported at the top, is kotlin.jvm.functions.Function1. I'll move ParagraphInfo to androidx.compose.ui.text and TextLayout to androidx.compose.ui.text.android, and change the comment to kotlin.jvm.functions.Function1. That matches how the sibling lambda classes are being relabelled.

t2.TextParagraph is also still a terse import. I'll leave it for now, because I haven't yet confirmed which Compose class it corresponds to. It needs a look later. The risk here is compile-level only: the new packages must really provide classes with those simple names and the same members used in the switch cases. So the check that matters is that the file compiles and its invoke behaviour per lambdaId is unchanged. Nothing in the method body should need touching.